The conversion of old scheduled loads into new schedules in DeviceProject switches on the sunrise/sunset relation using bare numbers 11 to 14. Readers cannot tell which number means what, and the mapping silently breaks if the old codes ever change. The mapping should be readable and tied to the old class's own definitions.

When converting an old schedule, the code reads getTimeRelatedToSrSs() and maps 11, 12, 13 and 14 to Schedule.BEFORE_SUNRISE, AFTER_SUNRISE, BEFORE_SUNSET and AFTER_SUNSET. The target side already uses named constants, but the source side uses magic numbers. ScheduledLoad is the old type, and it probably defines SR_BEFORE, SR_AFTER, SS_BEFORE and SS_AFTER for these codes. I still need to confirm that those constants exist, equal 11 to 14 in that order, and are compile-time constants, because a switch label requires that. Referencing them makes the pairing self-documenting and keeps it in step with the source type. A local enum or lookup table would just duplicate definitions that ScheduledLoad should own.

Behavior should not change. The default branch stays as it is. A test should convert one old load per code and check the resulting relatedToSrSs value, plus one unrelated value to check that it still reaches the default branch.